The alarm screen has several faults. The tone plays on a different stream from the ring volume the screen raises, so it can come out quiet or silent. If the chosen tone can no longer be played, the screen crashes instead of ringing. When the screen goes away without the long-press dismiss, such as on a rotation or the relaunch when a snooze ends, the tone, CPU wake lock, clock and snooze timer keep running. Restored brightness uses the wrong scale. Repeated snoozes pile up screen wake locks. An alarm should always ring audibly and clean up after itself.

Today onCreate builds the player with MediaPlayer.create(getBaseContext(), alarmTone). That player uses the default stream, but the screen raises the volume of STREAM_RING. The two do not match, so the user can hear the alarm at whatever the media volume happens to be. create() also returns null when the URI cannot be opened, for example when the saved ringtone has been deleted. The later call to setLooping then throws. The snooze callback builds the player the same way, so it has both problems too.

For the stream, I could call setAudioStreamType on the player. That is deprecated, though, and create() hands back a player that is already prepared, so anything set afterwards comes too late. The overload of create that takes a SurfaceHolder, AudioAttributes and a session id prepares the player with the attributes already applied. I'll keep one AudioAttributes field built with setLegacyStreamType(AudioManager.STREAM_RING) and pass it, together with AUDIO_SESSION_ID_GENERATE, in both places. If the result is null, I'll try again with RingtoneManager.getDefaultUri(TYPE_ALARM) and the same attributes, so a stale tone still rings.

The cleanup problem comes from the fact that the PARTIAL wake lock, the player, clockThread and timer_snooze are only dealt with in the long-press dismiss handler. A rotation or a relaunch destroys the activity without going through that path, and everything stays alive. I'll add onDestroy to release all of it. It interrupts clockThread, and I still need to check that its loop exits on interrupt. It cancels timer_snooze only when check_running says a timer exists, and releases mediaPlayer if it is not null. It releases wakeLock only when isHeld(), because the dismiss handler may already have released it. It releases screenLock only when check_screewake_running is set and the lock is held. onDestroy also runs after a normal dismiss, so each step has to cope with work already done: the isHeld guards cover the wake locks, and releasing an already released player is harmless. The comment on the wake lock should say that it can now also be released in onDestroy.

In the snooze-end branch, layoutpars.screenBrightness is computed as brightnessBack / 100. The system brightness setting runs from 0 to 255, so the divisor should be 255. If the setting could not be read, brightnessBack is -1, which gives a negative value, and a negative screenBrightness means the window follows the system brightness. That is the right fallback, and I'll note it in a comment. The same branch creates a new SCREEN_BRIGHT wake lock on every snooze and overwrites screenLock. The earlier lock is never released. Before creating a new one, I'll release the old lock when check_screewake_running shows that one was taken.

Tests need the activity controller, not just the activity, so that the screen can be destroyed or recreated. That means the ring() helper in the tests has to return an ActivityController. One test should check that the player's audio attributes report STREAM_RING as their volume control stream. Another should recreate the screen without a dismiss and then check three things: the wake lock is no longer held, the player is in the END state, and clockThread stops within a short join. The existing dismiss test should also destroy the screen afterwards and check that the thread has stopped.

I'd also like a test that points the tone at a source the player cannot open and checks that the default alarm tone plays instead. Robolectric's DataSource and ShadowMediaPlayer exception hooks are probably the way to do that.